The crawl statistics count link facts, but the session counters still carry HTTP-status names. Nofollow links go to the HTTP-error count, links to the site go to the success count, low-PR links go to the timeout count, money keywords go to the blocked count, and image links go to the sponsor count. This makes the statistics code confusing to read and easy to break. Each counter, with its getter and increment method, should be named for what it actually counts.

In the crawler's link-analysis loop, the counters are increments whose names don't match what they count. When a link points to the session's domain, it calls incrementSuccess. If the link's PageRank is below 2, it calls incrementTimeout. On a money-keyword match it calls incrementBlocked, and also incrementRedirect when the PR is low. Image anchors call incrementSponsor, in two places. A nofollow rel calls incrementHttpError. The summary table and the pie charts already label these as "Liens nofollow", "Money KW", "PR <2" and so on, so the stored meaning is right and only the names mislead. I'm renaming rather than adding new counters beside the old ones, because the old status meanings aren't used for anything else here, and two sets of counters would only add to the confusion.

The renames must stay consistent everywhere. The fields, getters and synchronized increment methods in CrawlSession change. The crawler's calls change. So do the controller getters used by StatsTableModel and TabStatistics, including the zero-divisor guards and their comments. Any other callers, such as exports or report code, still need a check so the build doesn't break. The counting behaviour itself doesn't change. A test should crawl a fixture page with a known mix of nofollow, image, low-PR and money-keyword links. It should then assert that each renamed getter returns the expected count, and that the percentages in the summary table come out unchanged.